When I search the GIS district list for a Chinese name such as "深圳" and then click a column header to sort, the results come back wrong: the name filter gets garbled, so the sorted page no longer shows the matching district. Sorting a filtered list should keep the filter. The tests should also catch a failed "zhangsan" login instead of silently going on.

The list pages build their sort links with the query parameters URL-encoded in GBK, so "深圳" becomes %C9%EE%DB%DA in the link. GeneralAction calls request.setCharacterEncoding("GBK"), which covers form bodies. Jetty, though, decodes query strings as UTF-8 unless told otherwise, so a GET on a generated link mangles query_DISTRICT_NAME. I could re-encode the links as UTF-8, but the pages declare GBK and the posted forms already depend on it. Keeping one charset is simpler, so I'll set Jetty's org.eclipse.jetty.server.Request.queryEncoding request attribute to GBK in the same place, before anything reads the parameters.

In SecGisTest I'll post a district search for "深圳" and pull the order=2 sort link out of the result. I'll pin the GBK bytes in the regex, follow the link, and expect the row "<td>4403</td><td>深圳市</td>". The test name changes to say "links". The zhangsan sign-in checks now assert that the page contains "（zhangsan）", here and in PermDevolveTest and MenuItemTest. Otherwise a failed login would make the "no permission" assertions pass for the wrong reason.